The paged list fragments (skins, materials, JS and maps) misbehave in three ways. If the user stops scrolling at the bottom again while a page is still loading, another request fires, so pages get skipped or duplicated. If the first page fails, with no reply or a 500, the page offset drops below zero, and the retry asks for the wrong page and treats the result as a later page. When a cached fragment view is reattached, every sibling in its old parent is cleared, not just that view. All of this should be fixed so paging stays consistent.

Today getmoreList increments count and calls getMessage(count). The scroll listener fires it whenever is_divPage is set and the list goes idle, and nothing checks whether an earlier request has finished. Two quick stops at the bottom therefore send two requests with consecutive offsets. If the first of them fails, its count-- no longer matches the request it belonged to. In onMessage, a null reply or a code 500 unconditionally decrements count. The comments say this exists so a later page is asked for again. On the first page, though, count is 0, so it goes to -1. Since onStart and onEnd branch on count == 0 for the spinner, tvMsg text and stopProgressDialog, a failed first load leaves the fragment thinking it is past page zero.

For overlapping requests I want a plain boolean, pageLoading. The request callbacks already bracket each request with onStart and onEnd, so I set the flag in onStart, clear it in onEnd, and add !pageLoading to the scroll condition. I could disable the scroll listener or compare offsets instead, but the flag is the smallest change and it matches the existing callback shape. Setting it in onStart rather than in getmoreList also covers the first-page load and the tap-to-reload path. For the offset, I guard each decrement with count > 0, so a failed first page stays at 0 and the retry still takes the first-page UI path.

The view detach in onCreateView calls removeAllViewsInLayout on the cached view's old parent. That goes further than the comment's stated purpose, which is only to detach this view so it can be added again. Probably the parent is usually the old container and holds only this view, but removeViewInLayout(skinView) expresses the intent and does not disturb anything else.

The same pattern is copied across SkinFragment, MaterialFragment, JSFragment and MapFragment, so all four need the flag, the guarded decrements and the narrower removal. I also update the comments about count stepping back, since it no longer happens for the first page. Tests should cover three things. A second idle-at-bottom event while a request is in flight must send no new request. A null or 500 reply with count at 0 must leave it at 0 and show the first-page failure text. A later-page failure must return count to its previous value, so the next scroll asks for the same offset.